The update-check screen keeps the result of `getAppUpdateInfo()` in a custom `UpdateTask` wrapper and not in the standard Play services task type. The screen should hold the standard typed task for app update info, so it matches the Play services task API and the separate wrapper can go.

In the update button's handler, UpdateActivity shows a non-cancelable dialog. It then asks `AppUpdateManagerFactory.create(...)` for `getAppUpdateInfo()` and stores the result in a local of type `UpdateTask`. Only `addOnSuccessListener` is called on it here, with a lambda that gets an `appUpdateInfo` and skips dismissing the dialog once the activity is destroyed. `UpdateTask` is a project-specific type that probably just mirrors Google's `Task`. I want the local typed as `com.google.android.gms.tasks.Task<AppUpdateInfo>`, so the listener's parameter is typed as `AppUpdateInfo` and the code follows the standard API. That means importing `Task` and `AppUpdateInfo` and dropping the `UpdateTask` import.

This only compiles if `getAppUpdateInfo()` in the manager returns `Task<AppUpdateInfo>`. That is in another file, and I still need to check that it changes with this. I should also check whether anything else still uses `UpdateTask` before removing it. The success lambda's behaviour stays the same. A test should check that the dialog is dismissed on success while the activity is alive, and is left alone after the activity is destroyed.